The promotion details sheet can currently be opened only from the promotions list screen, because it requires that exact activity as its host. The order detail screen also needs to open this sheet so it can show a promotion's details, and today it cannot. Allow any activity to host the sheet. When the host is the promotions screen, everything should behave exactly as it does now. When another screen hosts it, the sheet should still open and display correctly. Actions that only make sense on the promotions screen, such as applying a coupon there, should quietly do nothing instead of crashing.

Today `PromotionDetailsDailogFragment` takes a `promotionsActivity: PromotionsActivity` constructor parameter and calls it directly. It uses that parameter for the date/time dialog, `applyCouponCode`, `removeOldApplyNewCoupon`, `callHomeActivity`, `openLocationDialog`, `showAvailableTime`, the store status popups and the two time-slot builders. The order detail screen wants to show a promotion in this same sheet, but it is not a `PromotionsActivity`. That typed parameter is the only thing stopping it.

I see two options. I could pull the calls the sheet needs into an interface and have both activities implement it. Or I could widen the parameter to `AppCompatActivity` and downcast at each use. An interface would force the order detail screen to stub out ten methods that have no meaning there. The sheet also already reaches the promotions screen's view model through the shared activity store. I'll take the smaller change. The constructor gets `host: AppCompatActivity`, and a private getter, `promotionsActivity`, returns `host as? PromotionsActivity`. Keeping the old name as a property means most call sites stay the same apart from adding `?.`.

The expression-bodied functions need some care. `showAvailableTime`, `openPopWithStoreStatusMsgWithTakeAnotherOrder` and `openPopWithStoreStatusMsg` currently use `=` to return whatever the activity method returns. With a safe call, those expression bodies would have a nullable return type. I'll turn them into block bodies so they return Unit. I should confirm that no caller uses their return value. `getTimeSlots` and `getTimeSlotsV2` have to keep returning a non-null `ArrayList<String>`, so they fall back to an empty `ArrayList()` when the host isn't the promotions screen. `openLocationDialog` currently passes `promotionsActivity` as its own context argument. I'll pass `host` there instead. That is the same object whenever the safe call actually runs, and it avoids passing a nullable value.

As for edge cases, the path that dismisses the sheet and then opens the date/time dialog will only dismiss when the host is some other screen. In the `else` branch of the apply flow, `applyPromotion` also calls `applyCouponCode` through the promotions screen and then dismisses. On the order detail screen, that would close the sheet without applying anything. That is probably acceptable if the sheet is there only to show details. Still, I should check whether the order detail screen hides the apply button. Otherwise the user taps it and nothing visible happens. The `viewModels()` view model and the promotions view model, which is taken from the activity store, should still resolve. I need to check that the activity-scoped one doesn't assume the promotions screen's extras or cart id are present.

No other code file is part of this change. The existing creation sites pass a `PromotionsActivity` as the second argument, and that still fits an `AppCompatActivity` parameter. They may use the old parameter name as a named argument, though, so I'll confirm they pass it positionally. The order detail screen can then build the sheet with itself as host, in code that comes later. The new `AppCompatActivity` import goes at the top.

For tests, I'd check that the sheet opens with a plain `AppCompatActivity` host and renders the promotion data. Tapping apply, location, or home on such a host must not throw. `getTimeSlots` and `getTimeSlotsV2` must return empty lists when the host is not the promotions screen. With a `PromotionsActivity` host, a regression check should confirm that `applyCouponCode` still receives the coupon code, or the promotion's code when no coupon code is given, and that the sheet dismisses afterwards.